The PDF viewer screens in the session flow use unclear local names. The topic value read from the "subspee" extra is held in a variable called SubETR, and the Intent built for the back arrow is called extras, which suggests a Bundle rather than an Intent. SelfLearningPathViewer, SubSession and SimulationVideoDisplay have the same kind of names. Anyone reading or changing the topic-to-PDF mapping has to work out what each name means. The names should say what they hold, consistently across these screens, while navigation and which PDF loads for each topic value stay exactly as they are.

SessionCompletionViewer reads the "subspee" extra into a local String named SubETR. It then runs fifty separate if blocks that compare it with "1" through "50" and load S1B.pdf through S50B.pdf. The back arrow builds an Intent to SubSession in a local named extras, puts "subspeed" on it and starts it. None of these names says what the value is. SubETR is the selected sub-topic number, and extras is an Intent, not the extras Bundle. The existing comments already have to explain what SubETR holds, and that is a sign the name isn't doing its job.

I'm renaming SubETR to substopic and extras to intent, and nothing else in this file. I'm also updating the comment above the getStringExtra call, because it names the variable and would otherwise point to one that no longer exists. The comment on the mapping describes values and file names, not the variable, so it stays as it is. The extra keys "subspee" and "subspeed" must not change. SubSession writes "subspee" and reads "subspeed" on the way back, so renaming a key would quietly break navigation between screens.

The code suggests a larger cleanup: fifty near-identical if blocks could become one line that builds "S" + value + "B.pdf", or a switch. I'm not doing that here. A computed file name would change behaviour for values outside 1 to 50, because it would try to load an asset that doesn't exist where today nothing loads. It would also mix a semantic change into a rename and make review harder. The same goes for the NullPointerException the comment describes when the extra is missing. That is a real behaviour question and should be handled on its own. This pass only changes identifiers.

For consistency the same names go into SelfLearningPathViewer, which has the same SubETR and extras pattern plus a comment that mentions SubETR. Its onBackPressed also builds an Intent named extras. In SimulationVideoDisplay, colombos is really the video URL from "VidURL", so it becomes videoUrl, including where it is used in setVideoPath and in the onError toast. Its back arrow's extras becomes intent. That file also has an outer variable named intent used for getStringExtra. The new name sits inside the anonymous listener's onClick, though, and the listener body reads getIntent() directly, so I need to confirm it doesn't shadow anything the listener uses. In SubSession, the Intents named videotutorial and practicalvideo actually open KnowledgeCheckViewer and SessionCompletionViewer. They become knowledgeCheck and sessionCompletion, and the other listeners in that file need the same check. KnowledgeCheckViewer probably has the same SubETR pattern and should still be checked.

Edge cases are mostly about scope. Each rename other than the colombos field is a local variable inside onCreate, onBackPressed or a listener. Inside an anonymous class, a local named intent only shadows an outer variable of the same name within that block. I need to make sure no listener body reads the outer intent after the rename. subspeed is a field in these classes and keeps its name.

Tests should pin down behaviour that must not move. For SessionCompletionViewer, "7" loads S7B.pdf and "50" loads S50B.pdf. For SelfLearningPathViewer, "6" loads S1C.pdf and "50" loads S45C.pdf. In both, a value outside the mapped range loads nothing. The back arrow should start SubSession with "subspeed" carrying the original "subspee" value. In SubSession, the knowledge check and session test buttons should still start their viewers with "subspee" set. A build with no unresolved symbols is the main evidence that the renames are complete.